The dialog base class exposes oddly named accessors, getContext2() and getDialog2(), and uses names like "type" for the theme parameter. Subclasses such as the list dialog rely on these unclear names. Conventional naming would make the dialog API easier to read and use.

BaseDialog is not an Android Dialog. It implements DialogInterface and wraps a FragmentHost. It stores the context and hands it back through getContext2(), and getDialog2() returns fragment.getDialog(). The "2" suffix means nothing clear, so I'm renaming them to getContext() and getDialog(). The constructor's "type" parameter is really the theme, and the local screen_status in the layout code is really the orientation, so those names change too. Behaviour stays the same. The width logic still takes heightPixels in landscape and widthPixels otherwise, with the 0.7 fallback.

Every subclass call site has to move to the new names, including those in ListDialog. In ListDialog these are setTitle(int), the inflate call in show(), and the StringListAdapter construction. AppUpdateDialog, ProgressDialog, DTChoiseDialog and DTTipDialog need the same edits. Callers outside these classes probably use the old names as well and still need a search. A compile of the module is the main check. A simple test can pin down that setTitle(int) on a ListDialog resolves the string through the constructor's context.